In FilterCommandListCreator, the loop that walks back from a clicked row to find its category uses the index name "fakePosition", which suggests the index is somehow not real. It is the actual row index. It should get a name that says so, so readers don't misread the lookup.

The loop starts at the clicked `position` and counts down to zero. It checks each entry of `itemCommandModelList` and stops at the first `ItemCategoryCommandModel`, which it stores in `parentItemCategoryCommandModel`. The comment above the loop says the same thing. The index is a real position in the list, but it is called `fakePosition`, which hints that it is synthetic or offset. Anyone debugging category selection could waste time looking for an adjustment that isn't there.

I'm renaming it to `rowPosition`, which matches the comment's wording about rows. I'm touching only the loop variable and its four uses. The start value, the `>= 0` bound, the instanceof check, the cast and the `break` all stay as they are, so behaviour is unchanged. The variable is local to the loop, so nothing else in the project needs updating. Existing tests of the category lookup should pass as they do now, and no new test is needed.